The presenter that lists the official class schedules for the class schedule square is called ClassSchedulePresenter2. The name says nothing about what it does, and it is easy to mix up with ClassSchedulePresenter. It should get a name that says it serves the square, and every user of it should follow the new name.

Right now ClassScheduleSquareLayout takes a ClassSchedulePresenter2 in its constructor and imports it from the presenter package. Its job is clear from the rest of the layout. It backs a recycler of OfficialClassSchedule items, with callbacks for choosing one as the current schedule or opening its detail. The "2" suffix hides that job, and it reads like a second version of ClassSchedulePresenter, which is a separate presenter that reads and saves the device's schedule. I am renaming the class to ClassScheduleSquarePresenter so the name matches the fragment and layout it serves. This is a pure rename with no change in behaviour.

The layout needs only its import and its constructor parameter type changed. The class itself and its file get renamed too. The fragment that builds the presenter probably needs the same update, and I still need to check for other references. The ClassScheduleTest doc comment and the line that builds the square presenter also switch to the new name. That test already covers the behaviour: after subscribe and onLoad(true), the list contains "Evening stories". If it passes with only the name switched, the rename is sound.